Two status-reporting problems in the playlist manager need fixing. When loading the stored playlist fails without throwing, no error is recorded: the status stays LOADING, and the "playlist not loaded" broadcast tells receivers LOADING, as if work were still in progress. It should report ERROR_LOADING, like a load that throws. Separately, when expansion is cancelled before it starts, the cancellation is reported, but the later result handling can still act on the same run. A cancelled expansion should be reported exactly once, with status CANCELLED_EXPANDING, so listeners get one clear outcome.

In the loading path, after `store.load` I only act when the store is neither cancelled nor failed. In that case I check the age and set FRESH, or whatever the age check decides. If the read is cancelled or failed without an exception, `result` stays null and nothing touches the status. The comment and the receiver note say outright that the status stays LOADING for a quiet failure. Cancellation is fine because the caller sets CANCELLED_LOADING later. A failure, though, leaves a status that says work is still going on, and that status is what goes out in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast.

The fix is an else branch on that same check. It sets ERROR_LOADING only when the store is not cancelled. A store that is both cancelled and failed therefore still leaves the status for the caller's CANCELLED_LOADING, and I don't race that. I could instead throw from here so the existing IOException handling would take over. But that would mean faking an exception, and it would mix up the FileNotFoundException ordering the handlers depend on. Setting the status directly is simpler. Both comments then need updating: the loading one, and the receiver note, which now lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancellation check reads `cancelled` and reports CANCELLED_EXPANDING through `broadcastError`. Further down, the result handling decides again from `expander != null && expander.isCancelled()` and then from the result. After an early cancel the expander is probably never created or run, so that first condition is false and control probably falls through to the no-result branches, which can report a second outcome. `cancelled` is probably also set from another thread, so reading it twice could disagree. I'll read it once into a local, `cancelledEarly`, use it for the early report, and make it the first branch of the result chain so that branch does nothing.

Tests should check three things. A load that reports failure without throwing ends with ERROR_LOADING, and the not-loaded broadcast carries that value. A load that is both cancelled and failed does not get ERROR_LOADING. A cancel raised before expansion produces exactly one cancellation broadcast, with CANCELLED_EXPANDING as the final status.